The receipt-sending use case no longer builds. Over time, the receipt DTO, the order and pickup models, the store location, the cart item model and the user services have had members renamed. This class still uses the old names, so the payments/ordering module fails to compile. Neighbouring use cases are being moved to the current user-services API at the same time. I want this use case brought back in line with those types without changing what it does. Guests and signed-out users should still get a receipt request with the same contents, and everyone else should still get Success.

Today SendReceiptUseCase decides who gets a receipt by checking userServices.isGuest or !userServices.isSignedIn. For those users it validates the data, reads the first and last name, and works out the store's current time with storeLocation.getCurrentStoreTime(clock). It computes and formats the ready time, then builds a ReceiptDto. That DTO is filled with orderId, orderType from order.pickupInfo, customerNameOrigin, storeLineOneAddress and similar store fields, taxes, items whose modifiers come from item.modifierList, and rewardItems. None of these names match the current types, so the class does not compile.

The fix is to follow the names the types use now. The DTO takes order, customer, address1, address2, city, state, zip, storeNum, tax and rewards, and each item takes modifiers. The order exposes pickupData, cart items expose modifiers, and the store location offers getCurrentZonedTime. User services no longer have an isGuest flag, so I test guestUser != null. That is probably the same condition, but it is worth a look at how guestUser gets set, to confirm it is non-null in exactly the guest cases. I am not adding adapters or deprecated aliases in the other types. Keeping two names alive would hide drift, and the related use cases being updated alongside are moving fully to the new names too.

The values have to stay the same. address2 stays null. The customer name is still first name, one space, last name. rewards is null when data.rewards is empty and a mapped list otherwise. subtotal, total, readyTime and customerPhone pass through unchanged. Which users get a receipt must also stay the same: a guest, even a signed-in one, still gets a receipt, and a signed-in non-guest gets Success with no request. I should check that getCurrentZonedTime returns the same kind of value computeReadyTime expects. If its time-zone handling differs, the formatted ready time would change.

A test should check every DTO field against known input. That covers the address, city, state, zip, store number, tax, the item modifiers mapped to ReceiptItemModifierDto, and a rewards list that is null when empty. It should check the gate for a guest, a signed-out user, and a signed-in non-guest, and pin the ready time using a fixed clock.